The driver details screen hands its name and number change handlers to the shared text input under the parameter name `onChange`. The input composable probably now names that callback `onValueChange`, matching Compose convention. The screen needs updating so it builds and edits still reach the handlers.

Today `DriverDetailsComposeView` renders two inputs. The driver name field passes `defaultText` only while `ownerDrivingVM.isChecked`. The number field is forced to `singleLine = true`. Both forward edits through `onChange`, to `onDriverNameChange` and `onDriverNumberChange` respectively. The input composable's callback parameter is probably being renamed to `onValueChange`, so these named arguments would no longer resolve. I could keep a deprecated `onChange` alias on the input. I'd rather update the call sites, so there is one name in the codebase and no shim to remove later.

The fix here is limited to the argument name. `defaultText`, `enabled`, `errorMsg` and `singleLine` keep their current values. Each handler must stay attached to its own field. Since the arguments are named, the order does not matter, but a swap would be a silent bug. Other callers of the same input still need a look, because each of them has to follow the rename. A test should type into each field and check that only the matching handler fires, with the new text. It should also confirm that the number field stays single-line.